Clean up the chat adapter so its code reads honestly. The constructor takes a whole chat model but calls that parameter `messageList`, the same name as the adapter's own message list field, so readers mix them up. The view holder also casts a `findViewById` result to `TextView`, which is not needed. Behaviour should stay exactly the same: same messages shown, same empty state.

Today the `ChatAdapter` constructor receives a `ChatModel` under the name `messageList`. It then sets `this.messageList` to `messageList.getUserRequest().getMessages()` when none of those parts is null. The field and the parameter share a name but have different types, so the body reads as if a list were checking itself. I rename the parameter to `chatModel` and update the null-check chain and the assignment to match. The guard keeps the same checks: the model, its user request and its messages must all be non-null. With a null anywhere, the field keeps the adapter's own empty list, as the doc comment says, and `getItemCount` returns 0. This is a rename only, so callers that pass arguments by position are unaffected.

In the view holder, `chatMessage` is assigned from `view.findViewById(R.id.txtChatMessage)` with an explicit `(TextView)` cast. With the generic `findViewById`, the type is inferred from the field, so I drop the cast, as neighbouring lines like `imgUpload` already do. This probably relies on the project's compile SDK supporting generic `findViewById`, which the other uncast lookups suggest. There is no logic to pin with a new test. An existing adapter test, if one exists, should still pass, covering a null model and a model with messages.